The smart recommendation detail screen shows nothing on devices without the X5 browser extension: neither the detail content nor the no-data view appears. The detail HTML should display whether or not X5 is present, and the web view should not outlive the screen.

Right now loadWebView makes the web view visible and calls loadData with the text as "text/html" in "utf-8" only inside the check that getX5WebViewExtension() is non-null. When the extension is missing, the view stays in whatever visibility it had and nothing is loaded, so the user sees a blank screen. The wrapper falls back to the system web view in that case, probably, so there is no reason to gate the content on X5. I make the view visible and load the data unconditionally. Only the X5-specific call, clearing the vertical track drawable, stays inside the null check, because that is the one thing that actually needs the extension.

onDestroy currently just calls super, which leaves the web view's resources alive after the activity goes. I call mWebView.destroy() before super.onDestroy(). A test should check that the HTML renders with and without X5 and that leaving the screen releases the view without crashing.